When two posts are uploaded within the same second with the same file extension, they are stored under the same storage object name, so one upload can overwrite the other's image. Each uploaded post photo needs a distinct name so posts keep their own images.

Right now uploadPost in NewPostViewModel builds the storage reference as "Posts/" plus Date().toString() plus the extension. Date's toString only has second resolution, so two uploads in the same second with the same extension collide on one object. The second putFile then probably replaces the first file. The success listener gets photoref and may resolve a URL, so both posts could end up pointing at the same image.

I'll put a random UUID, separated by an underscore, between the date and the extension. That makes collisions practically impossible without coordinating anything across devices. Switching to millisecond timestamps would be the obvious alternative, but that only narrows the window and doesn't close it. I'm keeping the date prefix so names still read roughly by time, and the extension stays last. Nothing else needs changing beyond importing java.util.UUID. A test should check that two names generated back to back differ and still start with "Posts/" and end with the extension.